On the product-choosing screen, opening a category that has no subcategories leaves the progress spinner turning forever, with no sign that the category is simply empty. The same happens when the server answers with something that is not valid data, such as an HTML error page: the screen keeps loading. Loading should always end, with an empty-category message or an error toast, so the user is never left waiting on a dead screen.

When the subcategory list arrives, ChooseProductsActivity branches on its length. With more than one entry it shows the strip and loads the first subcategory's products. Every other case falls into the else branch, which reads the first object. An empty array therefore throws there, and the JSONException handler never hides productsProgressbar. I plan to split the else so exactly one entry keeps the current behaviour. With none, the progress bar is hidden and nothingIsInThisCategory is shown, since a category with nothing in it is a normal state, not an error. The catch blocks should also hide the progress bar so an unreadable answer ends the loading. That path should probably show the dialog_an_error_has_occur toast, and I need to confirm the products request handles errors the same way.

The test should cover three paths. First, a category whose subcategories are all removed shows the empty view with the progress bar gone. Second, an HTML "Service Unavailable" answer while switching subcategory hides the progress bar and shows the error toast. Third, the same answer on the first load of a category does the same.